The prescription template editor that Mine opens for a new template has no test of how a user leaves it with the hardware keys. We want that behaviour fixed in place. Only the back key should leave the editor, so a key like volume down must not close it. Once a herb has been added, back should ask "确定退出吗?" before closing, and choosing "不保存并退出" should close the editor without saving a template. This matters because losing a half-built prescription to a stray key press, or silently, would frustrate doctors.

The existing tests in PrescriptionTemplateTest open the template list and tap tv_option to reach the editor. They add herbs through the jianpin letter keyboard and the number pad, and they cover saving, renaming, deleting and empty-dose validation. Nothing sends the editor a hardware key. So its key handling, probably an onKeyDown override in the editor activity, could start closing on any key or stop asking before it discards herbs, and no test would catch it. No other code file changes alongside this test, so I am only pinning down the current behaviour.

I'll add a small helper, press, that dispatches ACTION_DOWN and then ACTION_UP for a key code to the activity, then idles with AppRun. Sending the full down/up pair matches a real press and covers handlers on either event. Calling onBackPressed directly would skip the key path and let a catch-all key branch go unnoticed. Because of that, the test first presses KEYCODE_VOLUME_DOWN on the empty editor and checks it is not finishing. That shows a non-back key does not leave.

Next the test adds 黄芪 with "HQ" and a dose of "15", presses KEYCODE_BACK, and reads the dialog's content view to check for "确定退出吗?". The editor must still be alive at that point. Tapping "不保存并退出" then finishes it. Asserting that templates() is still empty shows that leaving does not save. The case of an empty editor closing straight away on back is left untested. It is probably worth a separate look later.